In the review list adapter, the branch that renders a word with its surrounding article or particle text uses the local names sb1 and sb2 for the text before and after the form. A reader has to trace each one back to getBeginForm or getEndForm to know which is which. I want these locals to say what they hold, so the code that colours the leading and trailing parts and joins them around the form reads clearly. The rendered output must not change at all.

When a word is present, this branch builds two SpannableStringBuilders, one from getBeginForm() and one from getEndForm(), each defaulting to an empty string when the value is null. If the begin part is non-empty, I append a space and colour the whole builder with the secondary text colour. If the end part is non-empty, I insert a space at position 0 and colour that builder the same way. The three pieces are then appended to b around word.getForm(). The only problem is that sb1 and sb2 carry no meaning, and the nearby comment about "la casa" has to do the explaining.

I'm renaming them to beginForm and endForm to match the getters they come from. I'm not pulling the repeated colour-span logic into a helper, even though the two blocks are almost the same. One appends the space and the other inserts it at the front, so a helper would need a parameter for that, and this task is only about readable names. The same kind of rename is happening across other classes, such as the second-action button in the confirmation dialog and the learned and upcoming item lists in the placement-test fragment.

Nothing else should move. The null defaults, the length checks, the span flags, the secondary colour lookup and the append order all stay exactly as they are. A test, if one exists, should pin down that "la" plus "casa" renders "la casa" with the span covering "la ", that a trailing part gets a leading space inside its span, and that a missing begin or end part adds no space.